The consumer that reports a boolean result names its callback `function1` in the constructor and in `accept`. The field is called `handleResult`. The constructor parameter and the local in `accept` should use that name too, so the code reads clearly and matches the sibling consumers.

`BooleanResultConsumer` keeps a `Function1` in a field named `handleResult`. The constructor parameter and the local copy in `accept` are both called `function1`, which hides what the value is for. The null check already says "$handleResult" and then calls `function1`, so the code is harder to follow than it needs to be. Behaviour stays the same. `accept` ignores the emitted `Boolean`, checks that the callback is not null, and invokes it with `Boolean.TRUE`.

I rename the parameter and the local to `handleResult` and leave the field and the "$handleResult" message string unchanged. A shorter option is to drop the local and call the field directly. I'm not doing that, because the sibling consumers keep the same local-copy-then-check shape. `BooleanFailureConsumer` gets the identical rename, and the OTP and download consumers follow the same pattern. A test only needs to confirm that `accept` still invokes the callback once with `TRUE`, whatever value is emitted.